The accessibility description on forum images reports the wrong size. The height is always one more than the image's real height, while the width is correct. Screen-reader users should hear the actual height and width from the image entity, unaltered.

In NormalImageDelegate, the content description for the image view is built with String.format using the space_forum_common_pic_dec resource. It gets two arguments: showImageEntity.getImageHeight() + 1 and showImageEntity.getImageWidth(). The width goes in as is, but the height gets an extra 1 added, so the spoken dimensions are always off by one in height. Nothing near the call explains the increment. It looks like a stray off-by-one, not a deliberate adjustment, because the width gets no matching change.

The fix is to pass getImageHeight() directly and keep the argument order, height first and then width, since the format string probably expects that order. I'm not touching the format resource or the tap listener setup. A test should bind an entity with a known height and width and check that the content description has exactly those numbers, with no extra one on the height.